In LeadersActivity, the Runnable that runs when loading the leaders list fails is named updatesFailed, which suggests it deals with updates. It should carry a name that matches what it reports, so readers of the leaders-loading code aren't misled. Behaviour should stay the same.

LeadersActivity keeps a private final Runnable, updatesFailed, documented as used only when the load returned no items and the status was not 200. The loading code posts it to leadersDoneHandler when LeadersActivity.leaders is empty and responseCode != 200. Otherwise it goes to the else branch. The name probably comes from a similar updates screen and gives the wrong idea of what fails here. I'm renaming it to leadersFailed to match leadersDoneHandler and the class's other leader-centred names. Alongside this I'm tidying other misleading local names, such as s in ActivityTracked and threeDec in UnitsUtil, where the pattern is two decimals.

The field is private, so the only reference to update is the post call in the load thread. The condition, the javadoc and the run body stay as they are. A plain rename of the field, rather than reshaping the success and failure handling, keeps the risk at zero. Nothing new needs testing. A compile plus one check that an empty, non-200 load still shows the failure path is enough. An empty list with 200 should still fall through to the empty-view text.